The tablet-layout check in t_2.z passes a bare integer resource ID (2131034117) to booleanResource. That number is opaque and breaks silently if resource IDs are renumbered. It should name the isTablet boolean resource through the app's generated R class, as the other tablet checks do.

Right now t_2.z reads booleanResource(2131034117) inside composeValue. Its doc comment says it is true for 600 dp smallest width and up (values-sw600dp), so that number is meant to be the isTablet bool. A hard-coded ID like this only stays valid as long as the resource table happens to assign the same number. Any new resource or build change can shift it, and the call would then read the wrong boolean or throw at runtime, with no compile error to warn us. Referencing R.bool.isTablet lets the compiler resolve the ID and catch a missing resource.

That means importing the app's R class, com.briletia.duplicate.similar.files.photo.finder.cleaner.R. The same literal appears elsewhere: isTablet in app.display, AppComposeUtils, ComposeViewHelpers and GridPanelContent. Those are being converted in the same sweep, and I should check that no other 2131034117 remains. Behavior should not change. A test should confirm that z returns false at default width and true under sw600dp.